The shared screen-content lambda still types its callbacks and its own interface with a separate set of action interfaces, while the rest of the UI code is moving to the standard Kotlin function types. When these screens pass close, back, confirm, skip or selection handlers into buttons and widgets, or read them back from remembered slots, the two sets do not line up. That risks compile errors or ClassCastException at runtime. Every callback this class receives, remembers or passes on should use the same standard function types as its neighbours.

ScreenContent is one two-argument lambda whose `variant` field picks what it renders: grid column slots for variant 0 and different composables for the others. It currently declares itself as implementing `functions.Action2`. Inside, every click handler is typed as `Action0` or `Action1`. Some come from the composer's remembered slot, through `impl.rememberedValue()` or `LayoutHelpers.endGroupAndRemembered`. Others are freshly built objects such as `onboarding.StateAction`, `CombinedAction`, `resources.ActionWrapper`, `ConversationAction`, `actions.PermissionRequest`, `onboarding.SkipAction` and `lambdas.StateConsumer`. A few arrive as the untyped `secondArg` and `thirdArg` in the plan and dialog branches.

The neighbouring content lambdas, including SwitchItemContent, SectionHeaderContent, GroupEditContent, PackContentWrapper, PackItemLambda and NavHostContent, now implement `kotlin.jvm.functions.Function2` and use the kotlin `Function0`/`Function1` types for their callbacks. Once that happens, the helper objects stored in remembered slots and the callbacks handed in by callers are probably kotlin function instances too. A hard cast to `Action0` on such an object fails with ClassCastException the first time the branch composes. Passing an `Action0` into `IconButtons.iconButton`, `Elements.homeButton`, `Buttons.button`, `Buttons.outlinedButton`, `Widgets.planSelector`, `QuestionCards.questionCard` or `Components.settingsItem` also stops matching their parameter types if those now take the kotlin types. I still need to check each of those signatures.

The fix is to change the imports to `kotlin.jvm.functions.Function0/1/2`, make the class implement `Function2`, and retype every local and cast from `Action0`/`Action1` to `Function0`/`Function1`. The logic stays exactly as it is: the `changed(navigator)` check, the `emptyValue` comparisons, the remember keys, the group starts and ends, and the flag arguments. I considered a cheaper route of adapting at the boundaries, wrapping kotlin functions into actions and back. That would add allocations inside recomposition and put wrappers in remembered slots, which breaks identity across recompositions. It would also keep two parallel type families alive. Using one family everywhere is simpler and matches what the other files do.

The class still extends `base.AbstractLambda`, whereas the siblings move to `kotlin.jvm.internal.Lambda`. I keep the superclass unchanged here. Whether `AbstractLambda` fits with `Function2` as the interface still needs a look, and so does its arity constructor, so that this class still slots into the composable-lambda machinery the same way the others do.

There are some edge cases. The cast sites read `firstArg`, `secondArg` and `thirdArg` per branch. In the plan branch `secondArg` and `thirdArg` must now be kotlin `Function0` values, so every construction site of ScreenContent for that branch, and for the dialog branch that reads `onDismiss`, needs checking so the callers pass matching types. `CombinedAction` receives `onConfirm` and `onClose`, and `ActionWrapper` receives `onClose`. Their constructors must accept the kotlin types, which probably means those classes change alongside this one. The `rememberAction` helper used with keys 16 and 17 must return a `Function0`. Any remaining `functions.Action*` users elsewhere in the project should be searched out so the old interfaces do not linger half-used.

For tests, I want each variant composed once with real callers, with no ClassCastException at the cast sites. That includes the plan branch with its confirm and close callbacks, the permission and skip buttons, the tab actions, the language item and the question card click. Invoking each captured handler should trigger the same navigation or state change as before. A recomposition test should show that remembered handlers are reused rather than recreated when `navigator` has not changed.